The widget's list items build the intent that asks the Bluetooth service to open a gate. They spell out the action name and the extra keys for MAC address, pass and access point as hand-typed string literals. Those strings have to match exactly what the service listens for. A typo, or a rename on the service side, would make the widget button quietly stop working. The widget should address the service through the same names the service itself uses.

Right now the widget factory sets the action to "action.bluetooth.service.open" and fills the bundle under "tag.bluetooth.broadcast.extra.mac_address", "...pass" and "...access_point_name". Nothing ties these literals to BluetoothService. The compiler can't catch drift between them, and a search for usages of the service's keys won't find this call site. The same duplication shows up elsewhere, for example in TransferFragment's broadcast with its literal mode 8. So I'm referencing BluetoothService's public constants, BLUETOOTH_SERVICE_OPEN_ACTION and the BLUETOOTH_BROADCAST_EXTRA_* keys here and its broadcast constants in TransferFragment, and importing BluetoothService here.

I'm not adding a local constants class for the widget. That would just move the duplication. The service owns the contract, so its constants are the single source. I still need to check that each constant's value equals the literal it replaces. The access point key is the one to watch, because its constant is named ACCESS_POINT while the string ends in "access_point_name". I'll leave the "sender" extra as a literal, since I'm not sure the service exposes a constant for it. The effective intent should stay byte-for-byte the same. A useful test builds the widget item's intent and asserts its action and bundle keys against the service constants.